When a user types quickly in the contact search, several username searches run at once. Their responses can arrive in any order, so an older query may finish last and overwrite the list with stale results. Only the most recent search should update the list.

Today queryUserByUserNameCoroutines launches a new coroutine on lifecycleScope for every call. Nothing ties a response to the query that is current when it arrives. Whichever call to ConfControlServiceCoroutines.queryUserByUserName resumes last calls searchPeopleAdapter.replaceData, and so does the catch branch that clears the list. A slow earlier request can therefore replace newer results, or wipe them. I could keep the Job and cancel it on each new search. But cancellation arrives as an exception, and the catch here takes Exception. A cancelled coroutine could then run the clearing branch and blank out fresh results, unless I special-case CancellationException.

Simpler: remember the latest name in a field and, after the await, return early when the name no longer matches. I apply the same check before the clear in the catch block, so a stale failure can't empty the list either. Everything runs on Dispatchers.Main, so the field needs no synchronisation. One edge case: if the same text is searched twice, both responses count as current. That is harmless, since they answer the same query. The sibling search screens have the same pattern and need the same guard. A test should make an earlier query finish after a later one, and also make it fail, and check that the list shows the later results in both cases.